Every time the map screen comes back to the foreground with GPS off, it shows another "GPS not available" dialog, so they stack up after a few pause/resume cycles. Also, the app never asks for GPS updates. Only a satellite-status callback is registered, so the GPS may not run while the map is shown. One dialog should show at a time. GPS updates should be requested while the map is in the foreground and released when it is paused.

Right now MapActivity.onResume creates a new CustomDialog2 on every resume that calls for either the upgrade/downgrade notice or GPS_NOT_FOUND, without checking whether one is already showing. Each pause/resume with GPS off therefore adds another dialog. I'll remember the dialog that onResume last showed. If it is still showing, onResume returns right after resumeAllUpdates, so the location provider is still resumed. Once the user dismisses the dialog, for example by tapping yes to open location settings, the next resume can show it again if GPS is still off. On the provider side, resumeAllUpdates only registers the GNSS status callback. It will also request GPS location updates, catching SecurityException as before, and pauseAllUpdates will remove them. getLastKnownLocation can then prefer the newest received fix. That likely affects the weather screen, so ToolsScreenTest probably needs a look too.

The tests in MainScreenTest switch from the open() helper to an ActivityController so they can drive the lifecycle. The GPS-off test should cycle pause/resume twice and assert exactly one showing dialog. After the click on btn_yes starts the settings intent, it should resume once more and find the dialog again. The GNSS test should pin down that one GPS location listener is registered after setup, none after pause, and that counting still works after resume.